When I open the cloud printer list again after choosing a cloud printer, the printer I am using is shown as not connected, so it offers no details or disconnect option. The printer that is actually in use should show as connected.

SaveCloudPrinterListCoroutine builds a connectDevice for each cloud printer. It fills in deviceName, connectType 2, printerName and deviceIcon, but it never sets isConnect. The stored row for the printer in use is therefore never marked as connected. The list probably relies on that flag to decide whether to offer details and disconnect. The app already keeps the printer last chosen through DeviceHelper.getDeviceKeep(). Comparing its address with cloud.sn tells me whether this cloud printer is the one in use, so I set isConnect from that comparison. If nothing is kept, the safe call yields null, the comparison is false, and every row stays unconnected.

Because the kept printer lives app-wide, tests could leak state into each other. The test teardown should reset App.lastConnectDeviceInfo and App.deviceInfo. A test should bind a cloud printer, select it, return to the cloud print screen, open its more-menu, and check that the disconnect text appears.